RangeSeekBar keeps a field holding the generic maximum bound that nothing appears to read, since the range math works on the primitive double copies. This dead state clutters the class and draws unused-field warnings. It should go, with no change in behaviour.

Right now the constructor stores absoluteMax as a T, but it also derives absoluteMaxValue from it via doubleValue(). The drawing and value-mapping code probably works entirely on the double, so the generic copy is probably never read. Its counterpart absoluteMin is different. It is still kept, probably because converting a normalized double back into a value of type T needs a runtime instance of the number type, and the minimum serves for that. I'll confirm this before keeping it.

The fix is to drop the absoluteMax field and its assignment. The constructor signature stays the same, because absoluteMax is still needed to compute absoluteMaxValue, so callers are unaffected. Before deleting, I'll search the class, including any getter for the absolute maximum, to make sure nothing reads the field; the build will flag any remaining use. A test only needs to show that the reported selected max still matches what callers passed in.